The Javadoc on the tests in the recycling test class, and across the other test suites, opens with labels like "J33", "J33 rules", "J33 中检" or "J33 → J34". Those codes mean nothing to someone reading a test on its own, and they tie the comments to an outside numbering that the code does not explain. Each comment should instead start straight with what the test checks. Keep short plain-language prefixes like "Rules" or "中检" where they help.

In the recycling test class, each test's Javadoc starts with a J-number tag. Some are bare, like "J33:". Some carry a kind, like "J33 rules:" or "J33 中检:". One links two, "J33 → J34:". The rest of each comment already says plainly what the test shows: submitted requests listed newest first, a failed send leaving the form open, the consignment form's refusals, the priced inspection making an order, and the physical identification producing a certificate. The codes add nothing a reader can act on, so I am dropping them here and doing the same across the other test classes.

I strip only the J-prefix and keep any real word after it. "J33 rules:" becomes "Rules:" and "J33 中检:" becomes "中检:". Where the tag stood alone, I capitalise the first word of the sentence so it still reads well, for example "Two recycling requests…" and "A physical identification…". For "J33 → J34", the sentence already says the identification goes on to a certificate, so I lose nothing by dropping the arrow. I also keep the multi-line comments wrapped as they are and leave the rest of their wording untouched.

This touches comments only, so no test method, assertion or behaviour changes. The existing suite should still compile and pass unchanged. The one thing left to check is that no J-number labels remain in these comments once the edit is done, since other test classes carry the same kind of tag.